The contact service factory caches one service for the whole process. After the first call, every later request gets that same service, even when a different user asks for it. So after an account switch the app keeps working with the previous user's contact service. A request for another user should get a service built for that user. Repeated requests for the same user should still reuse the cached one.

Today createContactService checks cachedService in the companion object before and after taking the lock on ContactModuleFactory. If a service exists, it returns it no matter what arguments arrive. The comment says this openly: uid, appId, did, userAgent and authManager from later calls are ignored. That is fine for repeated calls in one session. It breaks once the uid changes, because nothing ties the cache to the user it was built for. The smallest fix is to remember the uid next to the service and treat the cache as a hit only when the uid matches. I add a @Volatile cachedUid beside the other cached fields, guard both the unlocked check and the locked check with it, and set it where cachedService and cachedDeviceIdProvider are assigned. Other arguments keep being ignored for the same uid, and I update the comment to say so.

On a uid change the build path runs again. That means ContactSyncTrigger.attach and the trigger wiring run for the new service. Whether the old service's triggers get detached still needs a look. The unlocked fast path reads cachedUid and cachedService as two separate fields, so the write order and that read also deserve a check.

A test should pin down three things:
- Two calls with the same uid return the same instance.
- A call with a different uid returns a new instance.
- Switching back builds a fresh one rather than returning a stale one.